The view binding classes do not agree on how they look up child views. ActivityMainBinding calls ViewFinder.find(id, rootView) from a views package. Other bindings use ViewLookup, and still others use ViewFinder classes from packages named viewutils or viewutil, each with its own method name. All of these helpers take the id first. That leaves several near-duplicate lookup paths to keep working and to reason about. I want every binding to go through the single standard AndroidX view binding lookup. Binding behaviour must not change: same views found, same casts, and the same missing-id handling.

Right now ActivityMainBinding resolves each child with ViewFinder.find(id, rootView), imported from views. It covers content, custom_background_view, error_screen, main_navigation_bar_layout, the three FrameLayout containers, navigation_bar_layout, progress_bar, tabbar and tangerine_icon_layout. After each lookup a null check breaks out of the missingId block. Most results are cast to their concrete types. customBackgroundView and mainNavigationBarLayout stay plain Views and are handed to CustomBackgroundBinding.bind and NavigationBarBinding.bind. The root itself is cast to ConstraintLayout as main and needs no lookup.

The trouble is not a wrong result in this file. The bindings as a group depend on a scattered set of helpers: ViewFinder.find here, ViewLookup.findChildViewById in the tab web view and shop map bindings, and ViewFinder.findChildViewById or findChildView in other packages. Each helper is one more thing that has to behave the same as the others. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the obvious choice. It is the canonical helper for this pattern and already has the "find child by id or return null" meaning the null checks rely on.

The alternative the code suggests is to keep one of the custom helpers and point everything at it, for example keep ViewFinder and rename methods so they match. That still leaves a local utility to maintain when the library already provides it. So I switch the import and every call site instead.

The one detail to watch is argument order. The old helpers take (id, rootView), but ViewBindings.findChildViewById takes (rootView, id). The arguments are an int and a View, so the compiler would reject a swapped call; still, every call must be rewritten with the root first.

The rest of each lookup stays exactly as it is. The casts stay where they are, so a view of the wrong type under an id still throws ClassCastException, as the comment above the content lookup says. The untyped views still go to their nested bind calls. The id variable is still assigned before each lookup, so the missing-id error still reports the right resource name. Null still leads to break missingId.

The same swap has to happen in every other binding that imports one of these helpers: the PDF reader, tab web view, bottom sheet dialog, custom detail and shop map bindings, and probably more. Once nothing imports ViewFinder or ViewLookup, those classes can probably be removed, though that needs a check for other callers.

A test should inflate the main activity layout and confirm that bind fills every field, including the nested bindings. It should also confirm that a layout missing one of these ids throws the missing-id error naming that id. A lookup accidentally written with the arguments swapped would not even compile.